This factory for NoHistoryCustomTabsActivityCallbacks and its neighbours take their dependencies through a provider type with an unclear name, EdDSAPrivateKey, instead of the standard javax.inject.Provider and Dagger's Factory. That makes them hard to read and keeps them from wiring directly into Dagger components. The factories should accept and expose the standard dependency-injection types. Their behaviour must stay the same: every get builds a fresh object and nothing is cached.

Today ServiceConnectionCallback keeps three fields typed EdDSAPrivateKey<Context> and EdDSAPrivateKey<ServiceDependency>. Its public constructor and the static `of` method take the same types. get() delegates to the no-argument create(), which calls .get() on each of the three holders and hands the results to the three-argument create. The class implements a bare Factory that resolves within package o. Nothing here depends on that provider type beyond its single get() method, so the odd name is the only thing that stands between this code and the standard Provider contract.

I switch the field, constructor and `of` parameter types to javax.inject.Provider and import dagger.internal.Factory, so the implemented interface is Dagger's. I could keep the local type and wrap standard providers in it at the call sites. That would leave two parallel abstractions and adapters everywhere. Related factories in sqip.internal.verification and in app are moving to Provider and Factory too, so matching them keeps things consistent. The bodies of get(), the no-argument create() and `of` do not change, and each call still pulls fresh values with no caching. Factory stays raw here and get() still returns Object, which I leave alone.

Every caller that builds this class through the constructor or `of` with the old type needs to pass Provider instances. I still need to check who constructs it. A test should build it with simple Provider lambdas and check two things: each get() returns a new instance, and each of the three providers is queried on every call.